On the 兑奖 tab, the box for prizes that are already redeemed but not yet confirmed is unreliable. The tab checks for such prizes quietly in the background. If the user taps something like 兑奖记录 while that check is still running, one of the two answers can be handled as if it were the other. The screen then fails to open, or the box shows up wrongly.

The box also appears when the server returns an empty list.

In the awarding-records screen, a rejected refresh or load-more leaves the spinner running.

Each answer should land where it belongs, and the box should appear only when there really is a pending prize.

PrizeFragment sends all its requests through universalRequestMethod and routes each reply by the fragment's single `ukey` field. getApplyWay sets `ukey = PRIZE_GET_THE_WAY_CODE` and then fires the on-way list request. Click handlers set `ukey` for their own requests, for example the awarding-records one. The success branch then looks at whatever `ukey` holds when a reply comes back.

This breaks when the background request and a click overlap. Suppose the click changes `ukey` before the on-way reply arrives. The on-way page is then treated as award-record data and passed to AwardingRecordsActivity. Or the real award-record reply may get dispatched as PRIZE_GET_THE_WAY_CODE and drive the box's visibility. The cause is one shared routing field serving two requests that can be in flight together.

I could try to guard `ukey`, for example by saving and restoring it or by refusing clicks while the check runs. Both are fragile and would hurt the user. A better fix is to take the silent check off the `ukey` dispatch entirely. I will post it with RequestTool.Post and give it its own Callback.CommonCallback, so its reply can only go to its own handling. In onSuccess I parse BeanHead. When the state is "1", I post the PRIZE_GET_THE_WAY_CODE message carrying `PageLoadMoreBean.getBean(o.getData()).getList()`, exactly as the old branch did. For any other state I hand the bean to networkCorrectData so failure messages look the same as before. I catch BizException and show its message, and onError shows the usual network-error toast. I still need to check that RequestTool.Post accepts this map-and-callback form, and that BeanHead.getBean and PageLoadMoreBean.getBean are what throw BizException. Once the callback handles this reply, the PRIZE_GET_THE_WAY_CODE branch in the shared success handler has nothing left to do, and I remove it. I am not sure what the `-1, 260` arguments to universalRequestMethod did, so it is worth checking that dropping them costs no loading indicator or other behaviour this quiet check relied on.

There is a separate edge case in the handler. The list arrives as a string, and an empty page can come back as "[]" rather than empty. Today `StringUtil.isEmpty` alone lets "[]" through, so the box shows. I will treat "[]" the same as empty.

AwardingRecordsActivity has a related gap. When the state is "0", it shows the message but never ends the pull-to-refresh or load-more. Calling networkErrorData(false) there first stops the spinner.

A test should start signed in, open the 兑奖 tab, and tap the awarding-records entry while the on-way request is still pending. It should then confirm that AwardingRecordsActivity receives the real record data. It should also check that an empty on-way list hides the box, that a non-empty list shows it, and that a rejected records refresh stops spinning and shows the server's message.